When the app starts, it asks the server about versions but ignores the answer and goes straight on to IM login and the next screen. Users keep running an outdated build. If the server offers a different version, the user should be prompted to update before continuing.

In StartActivity, the version-check success callback parses the result into ChekVersionRep and then ignores it. The class carries nothing beyond the base response fields, so the start flow always falls through to the logged-in check and the IM login. I am giving the response an info object with the server's versionNo and APK url. In the callback, if info is present and its versionNo differs from versionupdate.getPackageVersion(), I call versionupdate.showDifferentDialog(1, url) and return.

Returning early matters. Per the comment I am adding, VersionUpdate goes on to the main or login screen itself, so continuing here would navigate twice. I compare with string inequality, not a "newer than" ordering, because the intent is "another version than the installed one". A null info keeps today's behaviour. A null versionNo would throw, which still needs a look. A test should cover three cases: a differing version shows the dialog and skips login, an equal version proceeds, and a missing info proceeds.